The four-option menu still opens in its own menu bar, so it looks and behaves differently from the other popups, which should share one scrollable menu. Its third and fourth entries also open item options when they should refresh the map.

Right now ShowMenuOptions builds four MenuButtons and hands them to CCanvas.menuBar.show(options, 0). Each button's action takes this object as its parent. The third and fourth buttons are wired to OpenItemOptionThird and OpenItemOptionFourth. Other popups each use a different widget: ShowTwoChoices uses menuBar, FriendListScreen uses contextMenu.open, and DebugMenuAction uses menu.setItems. I want one path for all of them, CCanvas.scrollMenu.setItems(vector, int). I'm choosing that over keeping menuBar because the scroll menu can take the Vector and the int argument unchanged. So I keep argument 0 here, 2 in ShowTwoChoices, and pass an explicit 0 where DebugMenuAction had none. The meaning of that argument is unclear, so I preserve each caller's value as it is.

For the option labels, the third and fourth entries now construct map-refresh actions, still built with this as parent. Top and second stay as they are, and the fixed order stays as it is. I still need to check whether menuBar, contextMenu or menu have any remaining callers before dropping them. A test should check four things: the four labels appear in order, the menu opens through scrollMenu with argument 0, the third and fourth entries trigger the map refresh, and the third and fourth entries do not open item options.